API error and status codes are spread across more than one holder class with vague names, such as Constants.ERROR_CODE and ServerCode.SUCCESS. This makes it hard to tell which code is quietly ignored and which counts as success. Callers should use one clearly named source for these codes.

In CourseTakeNotesActivity, the onError callback throws a ServerFailedException with "201" and the code whenever the code is non-null and differs from Constants.ERROR_CODE. The catch then shows it to the user. A null code, or one equal to that constant, is dropped silently. The name ERROR_CODE reads as if it marks an error, but the code actually uses it as the one value to ignore. That is misleading. Elsewhere, for example in GroupFileListFragment, success comparisons go through a separate ServerCode class.

I'll bring these under one ApiConstants holder. This activity switches to ApiConstants.IGNORED_ERROR_CODE, and the comment and import change with it. The fragment moves to ApiConstants.SUCCESS. I'm renaming rather than only re-homing the constant because the name should say what the check does. The condition itself stays exactly as it is. IGNORED_ERROR_CODE has to keep the old ERROR_CODE value, or codes that are dropped today would start reaching the user. Any other users of Constants.ERROR_CODE or ServerCode probably need the same move, and that still needs checking. A test should confirm three things: a null code shows nothing, the ignored code shows nothing, and any other code raises the "201" failure.